In the open house list screen, the filter options (areas, type, price, listing date, bedrooms, total area, land area, age, sort order) pile up duplicates each time the condition data is fetched again. Every refetch should show a single, fresh set of options from the server.

The `onResponse` callback for `GetConditionData` walks each list in the response, marks index 0 as selected, and appends the items to the activity's lists. Nothing clears those lists first. So any second call, such as a language change or a reload, leaves the old entries in place and adds the new ones after them. That duplicates options and leaves several items flagged selected.

The simplest fix is to clear `bcAreasBeans`, `customTypeBeanList`, `listPriceBeans`, `listDateBeanList`, `bedroomsBeanList`, `totalAreaBeanList`, `landAreaBeanList`, `ageBeanList` and `defaultOrderList` right after the null-body guard and before the refill loops. I clear after the guard so a response with a null body keeps the current options instead of wiping them. I also update the comment above the guard to say the lists are now cleared and refilled. Whatever adapters show these lists probably still need to be refreshed after the refill, and that is worth checking. A test should fetch twice and confirm that each list holds exactly the server's items, with only the first one selected.